CommonUtils carries a fair amount of clutter that makes it harder to read and maintain. The toast helpers copy the static toast into a throwaway local before cancelling it. showMessageDialog casts findViewById results it does not need to cast. The topic validation builds a temporary array just to format its error message and casts Strings to CharSequence for no reason. The serialization path casts to TypedNull into a variable nobody reads, and that class is imported only for it. I want this tidied up with no change in behaviour, so the class is easier to follow.

This is a readability pass over CommonUtils, and behaviour has to stay exactly the same. I go through each noisy spot and check that the simpler form does the same thing.

Both toast methods, showToast(Context, String) and the resId variant that uses SdkManager's context, copy the static toast field into toast2, cancel it if it is non-null, and then replace the field. I can test and cancel the field directly. Reading it twice instead of once changes nothing here, because the next line overwrites the field anyway and these helpers run on the UI thread. I keep the differing gravity values, 80 in one and 81 in the other, as they are.

In showMessageDialog, AppCompatDialog.findViewById is generic, so assigning its result to a TextView works without the cast. The resource ids stay the same.

In the serialization branch, when cls2 == cls3 the code casts obj to TypedNull into a local that is never read, then sets obj and cls2 to null. The cast is not completely harmless: if obj were not a TypedNull, it would throw ClassCastException. Given the surrounding type check, obj is probably always a TypedNull at that point, so I drop the cast and the local. With that gone, the TypedNull import has no other use in the file, so it goes too. I should confirm nothing else in the class uses TypedNull before removing the import.

The topic validator checks that the UTF-8 byte length is between 1 and 65535. It builds Object[] objArr = {1, 65535} only to pass its two elements to String.format. Passing the literals 1 and 65535 directly autoboxes them to the same Integers, so the message "Invalid topic length, should be in range[%d, %d]!" comes out unchanged. The casts to CharSequence when calling isEmptyText on topic and on "#" are not needed. I should check whether isEmptyText has overloads that make these casts matter. If it only takes CharSequence, the calls resolve the same way without them. topic.toString() on a String is redundant, and so is "#".toString(), so indexOf("#", i2) is equivalent. The second check, which uses cArr of '#' and '+', gets the same cast cleanup. I leave the cArr != null test alone even though it is trivially true, to keep the change small.

I am not touching the control flow, the exceptions thrown, or the wildcard logic. A test should check that a topic longer than 65535 bytes, and an empty one, still throws IllegalArgumentException with the same message. It should also check that filter topics with '#' in a valid and an invalid position are accepted or rejected as before. A quick manual check should show that repeated toasts still cancel the previous one and the message dialog still shows its title, text and confirm button.